In ForgetPasswordFragment, the handler for the login-to-reset-password response names its raw response parameter and parsed JSON object with a "siena" prefix. That prefix is unclear and says nothing about what the values hold, so the method is harder to read and maintain. The variables should get plain, descriptive names. Behaviour must stay exactly the same.

processLoginToResetPasswordResponse takes the server reply as sienaRes and parses it into a JsonElement. If the element is null, a primitive or an array, it shows the "Unable to login" dialog and returns. Otherwise it takes the element as a JsonObject named sienaJsonObject. When status is "success" it reads data.login from that object. On any other status it reads the message field, which falls back to a generic string when empty. The "siena" prefix is unclear and describes nothing. I'll rename the parameter to response and the object to result. Those names say what each value is and fit the doc comment, which talks about the response and its status member.

This is a pure rename inside one private method, so no callers need to change: Java passes arguments by position, and the other parameter, password, keeps its name. All three reads from the object must follow the rename, the status check, the data.login lookup and the message lookup, or the code won't compile. No logic, condition or dialog text changes. A test would just confirm the method still behaves as before. A success payload should reach showChangePasswordScreen with owner_id, a non-object payload should show the login dialog, and an empty message should get the generic fallback.